The cut-out cache helper exposes members with single-letter names: `i` and `j` are each used for both a field and a method, and `n` saves images. That makes the auto-cut and segmentation code hard to read and easy to misuse. Give these members descriptive names without changing behaviour.

In AutoCutActivity, after building the share URI, the code deletes the cached cropped bitmap and mask and marks the cut-out as unusable by setting the flag `CutoutCache.j` to true. Then it starts an AutoCutRunnable. SegmentationTask and PostedTask use the same helper. There, `j` is both the stale flag and the load method, `i` is both the crop offset and the delete method, and `n` saves. A reader cannot tell from a call site what `CutoutCache.i(this, …)` does.

I will rename the five members for what they do: `stale`, `cropOffset`, `save`, `load` and `delete`. Every call site in these three classes moves with them. Renaming is enough, because the semantics are already right and only the names mislead. The call order in the activity stays as it is: delete the bitmap, set stale, delete the mask. Because this is a pure rename, a compile check plus a test pins it down. The test should show that after the activity clears the cache, SegmentationTask sees `stale`, treats both loads as null, and runs the model again.